Several test classes start MainActivity by hand. Each one builds the activity, sets it up, then idles the main looper, and they don't all idle it the same way. Tests that need the controller should start screens through the shared base-class path, so startup behaves the same everywhere and there's less duplicated boilerplate.

Right now openHallToLeave in TaskHallTest calls Robolectric.buildActivity(MainActivity.class).setup() and then ShadowLooper.idleMainLooper() so it can keep the controller and close the screen later. HomeTest does the same with an intent but idles through shadowOf(Looper.getMainLooper()).idle(). AppTestBase already has start(), but it returns only the activity, so tests that need the controller can't use it. I'm splitting start() into a launch() that returns the ActivityController, with start() as a thin wrapper over it. launch() keeps the assertion that the intent's component names the requested class, and it idles the looper the same way for every caller.

In TaskHallTest I pass launch() an explicit Intent for MainActivity built from RuntimeEnvironment.getApplication(). That lets me drop the Robolectric and ShadowLooper imports. The rest of the method stays as it is: it clicks rb_task and waits for lv_listview. While I'm in the base class I'm also moving scrollUp there from MyOrdersTest, so MyCenterTest can use it instead of its own drag loop. That test should still reach the reloaded card list.